In the news list screen, the loading/empty/content view state is set with the bare numbers 3 and 2. These are backed only by inline comments, so they are easy to mistype or misread. The calls should state which state they mean by name, with no change in behaviour.

In MNewsListActivity the code sets mEmptyView as the list's empty view when it handles an empty result. It then calls mLoadingDataViewManager.setViewState(3) for the empty case and setViewState(2) otherwise. The comments "3: empty state" and "2: content state" are the only thing tying those integers to their meaning. Nothing checks that they match what LoadingDataViewManager expects. I want each call to refer to a named state on LoadingDataViewManager: STATE_EMPTY and STATE_CONTENT.

I still need to confirm that LoadingDataViewManager exposes these constants with values 3 and 2. If it does not, I need to add them there, so the behaviour stays identical. The class lives in com.fennotro.app.im.base, so this file needs an import for it. The old numeric comments are now redundant, but they do no harm. Other callers of setViewState probably use the same magic numbers and are worth checking too. A test only needs to confirm that the empty and non-empty results still drive the same view states as before.